Messages from the H5 page never reach native handlers when a subclass of the bridge client overrides URL loading and loads every URL itself. The page's callHandler/send calls depend on a special queue URL that only the base client intercepts, so in that setup the calls silently vanish and their callbacks never fire. Page-to-native messages should arrive whatever a subclass does with URL loading. Pages that bring their own bridge script must keep working as they do now. Handlers should still run on the main thread, and replies to the page should still be delivered reliably.

Today the script injected after each page load builds window.WebViewJavascriptBridge. Its post function stores a callback id if one is given, pushes the message onto a JavaScript queue, and sets a hidden iframe's src to WVJB_SCHEME://__WVJB_QUEUE_MESSAGE__. The client catches that URL, evaluates JavaScript to fetch the queue, and passes each message to the handler registered under its name, or to the default handler. This works only if the URL actually reaches the client's interception. A subclass that overrides URL loading to handle every URL itself, without deferring to super for the bridge scheme, swallows the signal. The page then sees no error, and nothing happens.

The fix is a delivery path that bypasses URL loading. In the constructor, where JavaScript is already enabled, I register a JavaScript interface under a fixed name, WebViewJavascriptBridgeNative, with one @JavascriptInterface method, post(String json). In the injected script, post checks for that object once the callback id is attached. If it exists, post sends JSON.stringify(msg) through it and returns. Otherwise it falls back to the queue and iframe. Repairing each subclass instead is not an option, because the client cannot control what subclasses do, and the interface route also removes a round trip per batch of messages.

The queue path still matters. The injected script exits early if window.WebViewJavascriptBridge already exists, so a page that ships its own bridge script never gets the new post function. That page keeps signalling through the scheme URL, and the existing interception and queue fetch stay as they are. The class comment needs to describe both routes.

Threading is the main edge case. Interface methods run on the WebView's JavaScript thread, not the main thread. The handler and callback maps are plain HashMaps, and handlers likely touch UI. So post only hands the string to a Handler on the main Looper, then parses it into a JSONObject and passes it to the same handleMessage routine the queue path probably uses. That keeps the callbackId and handler-name logic in one place. A JSONException is logged with the raw text and the message is dropped, instead of crashing the app. I also use that main-Looper Handler in dispatch instead of webView.post to run evaluateJavascript. The reason is that View.post is probably unreliable when the WebView is not attached to a window, where the runnable may wait or never run, while a main-Looper Handler always runs it.

I need to check one thing: an added JavaScript interface only appears in the page after the next load. Since it is registered in the constructor, it should be in place before the client's first page. If a page was already loaded before construction, it would keep the iframe route until it reloads, which still works.

A test should use a subclass that overrides URL loading to consume every URL. It should assert that a page's callHandler reaches the registered handler and that the handler's BridgeResponse reaches the page callback. The handler should be observed running on the main thread. An unregistered name should go to the default handler. Malformed JSON should be logged without a crash. A page that defines its own WebViewJavascriptBridge should still be served through the queue URL with a normal client. Native callHandler/send should still reach page handlers.